When the cave thrower grabs a player, that player's movement speed and walk speed are lowered and only put back later, at a fixed point in the throw. Two things go wrong. The restore is applied to whichever player is nearest on that tick, not necessarily the one that was grabbed. And if the phase stops reading 2, or no player is within range, mid-throw, the behaviour just returns, so the grabbed player can be left slowed indefinitely. The grabbed player must always get their original speeds back, and a throw interrupted this way should end cleanly.

Right now the tick handler checks the phase from PhaseManagerProcedure and the nearest player within 64 blocks, and returns early if the phase isn't 2 or there is no player. On start it records the original speed, walk speed, yaw and pitch in the entity's persistent data under "player.orig*" keys, but it never records which player those values belong to. Once 22 ticks have elapsed, it writes them back onto nearPlayer, which is just whoever is closest at that moment. In multiplayer that can mean the wrong player gets overwritten while the real victim keeps the reduced speed. The early returns make it worse: if either guard trips after "throw.started" is set, the restore step at 22 ticks is not reached for as long as that guard holds.

My fix is to store the grabbed player's UUID in the persistent data when the throw starts, next to the other saved values. Then I pull the restore into a helper that marks "throw.restored", looks the player up in the level by that UUID, and applies the saved attribute base value and walk speed, refreshing the abilities for a ServerPlayer the way the current code does. Because the lookup is by UUID, the restore goes to the right player whatever the distance. If the player isn't found (logged out, or the tag is missing on an older entity), I still set the flag and skip the write. I'd rather do that than fall back to nearPlayer, because the nearest-player fallback is exactly the bug being fixed.

For the interruption paths I add a second helper that is called before each early return. If "throw.started" is set it restores the grabbed player when that hasn't happened yet, then removes the thrower with m_146870_. Removing it seems the sensible way to abandon a throw half done; leaving it in place would keep stale throw state around for the phase's next return. Entities that never started a throw are left alone, so a thrower just standing outside phase 2 behaves as before. The launch step at 35 ticks still targets nearPlayer, and I'm not changing that here.

Tests should cover a few cases. With two players, the grabbed one must get their original speeds back at 22 ticks, and the other must be untouched. Changing the phase away from 2 partway through a throw must restore the grabbed player and remove the entity. A player leaving the 64-block range mid-throw should do the same. And an entity that has already restored must not restore again when it is interrupted.